Saved images are written to MediaStore with the MIME type "image/jpg", which is not the registered type for JPEG. The saved pictures should carry the standard JPEG type so that galleries, sharing targets and MediaStore queries recognize them correctly as JPEG images.

BitmapSaver builds a ContentValues entry before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The entry has a DISPLAY_NAME ending in ".jpg", a RELATIVE_PATH under Pictures/FontsStylish, and a MIME_TYPE of "image/jpg". The registered type is "image/jpeg". "image/jpg" is a common misspelling. MediaStore and the apps that read from it may treat the file as an unknown image type, or may refuse or mislabel it when filtering by MIME type. The file extension can stay ".jpg", since that is a normal extension for JPEG. Only the declared type is wrong, so I am changing just that one string rather than the filename or the path.

A test should insert through this path and check that the ContentValues given to the resolver carry MIME_TYPE "image/jpeg", and that the returned URI becomes resultUri. The new Robolectric flow test probably covers the save step through the content resolver shadow. Any other place that declares this type, such as a share intent, probably needs a look too.